The URL-trimming helper on Utility is misspelled as getFormatedURL, and the typo is repeated wherever it is called. It should read getFormattedURL, so the name is searchable and correct. Callers must keep the same behaviour, a null-safe trim.

Utility.getFormatedURL returns null for a null input and otherwise returns the trimmed string. Several places call it. In this adapter, populateAdapterView runs each gallery URL through it before handing it to Picasso. VenuePhotosRecyclerAdapter does the same. ReusableBookmark.getCoverImageURL returns its result, and ReusableUser.setProfileImageURL calls it inside a try/catch. The only problem is the misspelled name. I am renaming the method instead of adding a correctly spelled alias beside the old one, because keeping both would leave two names for one trivial helper.

Because this is a rename, every call site has to move in the same step or the build breaks. The Javadoc in ReusableBookmark and ReusableUser names the method too, so it needs updating. A project-wide search for "getFormatedURL" should come back empty afterwards. Behaviour does not change: null stays null, and empty or whitespace-only input trims to an empty string, which this adapter's length check still skips. A small test could confirm the null and trim cases under the new name.